When the hotel list's first tab is filled with a list the caller already has, scrolling to the end does not load the next page properly. It should load page 2 like any other tab, with each hotel shown once and every row opening its own hotel.

Right now `setFrist` in `HotelListFragment` works around the base fragment. It calls `onFirstLoadSuccess`, assigns `this.list`, builds its own `HotelListAdapter` and sets it on the `listView`. `BaseListViewFragment` never sees a page 1 come in, so its load-more bookkeeping is probably out of step with what is on screen. Page 2 then either does not follow or lands in a list the visible adapter does not hold. I could copy the page-1 handling into the subclass, but that would drift from the base again.

Instead I will make `tempList` and `handler` protected. `setFrist` then stores the list, sets `pageCount` from its size (0 when the list is null), and sends `GET_DATA_LIST`. That way the usual page-1 path runs, and the adapter is built only in `instanceAdapter`. Delivery is now asynchronous through the handler, which is fine because the handler runs on the thread that built the fragment. A test should open the first tab with 23 hotels and load the second page. It should then check that all 23 names are distinct and that row 21 opens its own hotel id, and that a refresh and a filter still reload from page 1.